The class comment on AuthCheckTask says it only touches the loading dialog, but a true result also clears the stored login and sends the user to the login screen. Readers are misled about a logout side effect. The comments should describe what actually happens.

The class doc says AuthCheckTask posts to ApiPaths.exitPath and touches only the loading dialog. But when aBoolean is true, onSuccess dismisses the dialog and clears LoginPrefs with clear().commit(). The LoginActivity import suggests it then opens the login screen. So "only the loading dialog" is wrong, and anyone calling this task as a harmless check would be surprised by the logout. I'll rewrite the class comment to say that a true result clears the stored login and opens the login screen, and keep "never shows a message". In the inline comment in onSuccess, I'll add that a false result leaves the user logged in as well as leaving the dialog showing. No behaviour changes here, so the code stays as it is.

Alongside this, two card-binding tests in CardsTest, bindFormChecksItsFieldsInOrder and pickersAnswerTheirRequestCodesAndANewBankClearsTheBranch, will seed the test user's account with an empty cardList before openMain. That way the bind flow starts from a known state with no cards, rather than from whatever the fixture provides by default.